The second battery receiver no longer builds against the shared battery model or the battery status helper. It still refers to the old way of reaching the shared battery snapshot and the old way of reading saved time estimates. Because of this, the main screen cannot get fresh battery readings. The receiver should again store each broadcast's readings in the shared snapshot that every screen reads. It should redraw the battery ring and show the saved charging or discharging time estimate, falling back to "Estimating..." when none is stored.

When a broadcast arrives, this receiver copies the fields the activity has filled into the shared BatteryState singleton: health, level, plugged, scale, status, technology, temperature and voltage. It then reads level and scale back from that singleton to call updateBatteryLevel. After that it calls showOptionsView and picks the remaining-time text. If tempLevel is above 0 a charger is connected, so the label becomes "Charging Left :" and the value comes from the "prediction_estimates_charging" preference. Otherwise the value comes from "prediction_estimates_discharging" and the label becomes "Time Left :". Both paths default to "Estimating...". The trouble is that the receiver reaches the snapshot through instance, but the model now exposes it as the static final current, created at class load.

I'll keep the write-then-read order, since the comment relies on reading back this broadcast's own values. I'll point every access at BatteryState.current instead of adding a compatibility alias on the model, so there stays one name for the snapshot. The preference read on batteryStatus moves to getEstimate. I still need to check that BatteryStatus offers that method with the same prefs, key and default arguments. MainActivity is already loosening visibility on updateBatteryLevel and adding batteryScale, unusedCounterB and unusedLabel so this receiver can use them. Other receivers probably need the same rename and should be checked.

A test should send a broadcast and check several things. The snapshot should hold the copied values. When plugged is above 0, the label should read "Charging Left :" and the charging estimate should show. At 0, the label should read "Time Left :" and the discharging estimate should show. With no saved preference, the value should be "Estimating...". It should also check that a zero level or zero scale leaves the ring untouched, as updateBatteryLevel documents.